The record DAO's two methods have opaque single-letter names, `c()` for the live query of all records and `a(...)` for deleting a list. This makes the test setup and the record screen hard to read. Callers should be able to tell from each name what the method does, with no change in behaviour.

`CalRecordDao` exposes the `ORDER BY time DESC` query as `c()`, returning `LiveData<List<CalRecord>>`, and the `@Delete` method as `a(List<CalRecord>)`. In the test's `setUp`, I attach a no-op observer with `observeForever` and read `getValue()`. If the value is non-null, I pass a copy of the records to `a` to clear the table before each test. I am renaming the DAO methods to `getAll()` and `delete(...)`. Every caller then has to follow. That means this setup and `CalRecordActivity`, which observes the list and deletes the adapter's data on confirm.

The setup logic itself stays the same, null check and `new ArrayList<>` copy included. So the test pins down the same thing as before: each case starts with no stored records. In the activity, I can also give the `Observer` its `List<CalRecord>` type instead of casting from `Object`. Any other callers of `c()` or `a()` probably still need a look so the build stays intact.